The bind-phone dialog shown after registration sends its requests to the account service over plain http, and the rest of the SDK's account dialogs need moving to https with it. Also, choosing "bind later" closes the dialog but leaves its timer running. Both need fixing.

This dialog calls the account service endpoint with an http scheme in two places: requesting the registration phone code and validating the bind code. The same http scheme appears across the other account dialogs and the login class, so I am switching each one to https and leaving the host, path and parameters unchanged. A shared constant would be tidier, but right now I want a small, uniform edit. The server must accept https on both hosts, which is worth confirming.

In onClick, bindlaterRL only calls dismiss(). The timer, probably the resend countdown started after a code request, keeps firing after the dialog is gone. I am cancelling it right after dismiss(), guarded by a null check, because the timer probably exists only once a code has been requested. Overriding dismiss() would cover every close path, but I am keeping this to the one path the task names. A test should check that "bind later" works whether or not a timer was ever started, and that the countdown stops afterwards.